The DAO implementations in app.dao refer to a statement type from a local sqlite package, SqliteStatement. That is not what Room's own APIs use: Room's EntityInsertionAdapter.bind and the shared statements' acquire() work with androidx's SupportSQLiteStatement. Because the types disagree, these DAO classes probably fail to compile against Room, or fail to override bind correctly. All DAOs and insert adapters should use Room's real statement type, so the data layer builds and runs against androidx Room as it is.

Right now the step-config DAO takes its shared statements from deleteAllStatement, updateVisualStatement and updateAllStatement and holds them in variables of type SqliteStatement, which is imported from a sqlite package. The insert adapters do the same thing in their bind(...) overrides. Room's EntityInsertionAdapter and the SharedSQLiteStatement-style acquire() use androidx.sqlite.db.SupportSQLiteStatement. Typing these as the local name is the root problem. With the wrong type, a bind method with @Override probably does not override anything, and the acquire() assignments probably do not type-check. I could write a bridge that wraps or converts between the two types, but that only adds indirection around the same API. Switching the import to androidx.sqlite.db.SupportSQLiteStatement and changing the declared types is the direct fix. The calls already in use, bindNull, bindLong and executeUpdateDelete, are probably on both types, so the method bodies stay the same.

This is not a one-file change. Every DAO impl and insert adapter that imports sqlite.SqliteStatement has to move over: the AppInfo, KeyCloakOtp, Organization, IdentityFront, UserBiometrics and StepConfig adapters and DAOs. UserBiometricsDao2 also still imports from roomutil when the other DAOs use dbutil, so those imports should be aligned to dbutil too. After that I will search for any remaining sqlite.SqliteStatement references. Binding order and the double-bound config id at index 1 and index 15 must stay as they are. A test should insert and update a step config through Room and check that the boolean columns and the config id round-trip. It should also check that deleteAll releases its statement even when the delete throws.